After the Facebook login, the app fetches the user's name and writes a review line into the review text view. This sometimes crashes or fails silently, because the view is updated from a background thread. The text should appear reliably without errors.

Inside this try block, the code calls mFacebook.request("me") and parses the JSON to get the user's name. The request is blocking network work, so this probably runs off the main thread. It then calls reviewEdit.setText directly. Android only allows the UI thread to touch views. Doing it from here throws a CalledFromWrongThreadException, and the catch block just prints it, so the user never sees the review text.

The network call and the parsing should stay where they are. Only the setText call needs to be posted to the UI thread, using the existing mRunOnUi handler, which I still need to check is bound to the main looper. The runnable has to capture values, so reviewEdit becomes final, and I copy name into a final local because name is a mutable field. sum1 and position also have to be effectively final or fields, which needs a look. The next sign-in's request could otherwise change name before the runnable runs. A test should confirm that the text is set on the main thread and contains the fetched name.